Across the use cases, error codes are passed to MegaException as bare integers such as 1007, 1003, 106 and 1019. Their meaning isn't clear from the call sites, and the same code repeated in several places can drift. Every error path should name what its code means, while the values and behaviour stay exactly as they are.

RefreshTokenUseCase emits MegaException(1007) when getLoginResultUseCase returns no refresh token, and that path does not log out. emitRefreshTokenFail calls logoutUseCase.execute() and then emits MegaException(1003). A reader has to guess that 1007 means "not logged in" and 1003 means "refresh failed". The same guessing applies to 1019, 106, 302, 99995 and 9999 in the bind, register and OAuth use cases.

I'll refer to each code through a named constant on MegaException: NOT_LOGIN, REFRESH_TOKEN_FAIL, ERROR_TRY_RELOGIN, ACCOUNT_ALREADY_BINDING_GAME, GAME_ACCOUNT_NOT_FOUND, BINDING_UNKNOWN_ERROR and UNKNOWN. A separate enum or sealed error type would change the constructor and every consumer that compares codes. Keeping them as integers leaves callers untouched. Each constant must keep the exact old value, and the 302 comparison in the OAuth flow must still send that login error through to registration. The edit has to cover every use case, including UpdateGameIdLoginResultUseCase and UpdateAuthBindInfoUseCase, which throw 1007. A test should pin the numeric value of each constant, and should check that RefreshTokenUseCase emits 1007 without logging out and 1003 after logging out.